Several names in the pet code misdescribe what they hold, and that makes the animation and sound logic hard to follow. The table of stage, action type, sub-frame index and sound is called as if it held stage transitions, but it only lists sound cues. The local that holds a sprite-pack frame index looked up from the sequence table reads like a sequence id. The menu drawing helper in the canvas is named as if it drew a cat frame. I want these renamed to say what they are, with no change in behaviour.

In Pet, the static short[][] called stageTransitions is read in only one way: each row is matched on stage, action type and sub-frame index, and when subIndex has just changed to the listed value, the row's fourth entry is passed to SoundManager.play. The one exception is stage 30 with cleanliness below 20, which plays saynoSadSound instead. Nothing in the table drives a stage change. The comment above it already says each row is a sound cue, so I'll rename it soundCues and update the loop to match. Other classes may refer to Pet.stageTransitions, so I still need to search the project for other uses before I rename it.

In the text-part check, the value read from SpriteDecoder.SEQ_ANIM[kind][actionType][subIndex] and masked with 0xFF is then used as a frame index into spritepackParts and partIndices. The name seq hides that, so I'll call it frame. The lookup, the mask and the comparison against part 443 all stay as they are.

The third rename is in GameCanvas. drawCatFrame is called right before drawMenuLabel and cat.paint, in the main menu paint, the TV path, the transition path for next states 13 and 42, and after the back buffer blit. The cat itself is drawn by cat.paint, so the helper is really drawing the menu icons, along with its blink handling while busy. I'll rename it drawMenuIcons at the definition and at all four call sites. It is private static, so no code outside GameCanvas can depend on the name. There is no behaviour to test here. The checks are that the project compiles and that a quick run still plays the eat and refusal sounds and draws the menu as before.